When the server's nap recommendations come back as an empty list, finishing a nap no longer reliably reaches the report. The nap should still end in the plain nap report, just without a recommended album. The same applies when filtering out the album picked last time would leave nothing to recommend: the user should still get a recommendation rather than none, or a failure. A nap ending without its report looks like lost data, so this path needs to work. It also needs a test that runs a full nap against an empty cached list.

In `RecommendFilter`, `filterRecommendations` returns an empty input as is. When the list has more than one entry, it drops every bean whose id matches the album selected last time and always replaces the list with that filtered copy. The caller checks only `weighted != null` before calling `CollectionsKt.random`. An empty cached list therefore reaches `random` on an empty collection, which probably throws instead of leaving `picked` null. That would break the path that opens the report. The filtering step has a second, quieter hole. If several entries all carry the previously selected id, the filtered copy is empty, and that empty list reaches the same call.

I want two small guards rather than a reshaped selection. At the call site, an empty `weighted` should take the existing `picked = null` branch, which already means "no recommendation" and presumably leads to the plain report. In the filter, I keep the filtered copy only when it is non-empty, and otherwise fall back to the unfiltered list. That matches the intent better than the current comment. The real rule is "skip the last pick unless that leaves nothing", not "unless it is the only one", so I reword the comment to say so. The `list.size() != 1` check and the weighting after it stay as they are.

The test has to reproduce the real sequence. The nap screen fetches and caches recommendations on its own, so `SnapActvity` has to be set up first. Then I wait until `CacheKeys.getNapReportRecommend()` is present in the prefs. Only after that do I overwrite it with a `ReportRecommendWrapper` parsed through `JsonConfig.getMoshi()` from an empty `recommendations` array. Writing earlier would let the screen's own fetch replace my value.

After that, the test starts the nap with `iv_start_action`, advances twenty minutes with the existing `pass` helper, and calls `endSnap(true)`. It then asserts that the started intent targets `SnapReportActivity` and that the activity builds without error. The case where all entries share the selected id could use its own check in the filter's tests, but the empty server list is the case users hit.